The home screen's view contract is hard to follow because its callback names describe states the screen never shows. A method that sounds like it hides a banner actually opens the message list. One that sounds like it shows a loading state opens the reserve-visit list. A "refreshing" flag actually hides the dustbin block. The interface's own doc says it has loading, refreshing, empty and error callbacks, which is false. Every callback should be named for what it really does, so the presenter reads correctly and the current explanatory comments become unnecessary. Runtime behaviour must stay exactly the same.

HomeView3 is the contract between HomePresenter and HomeFragment, and almost every name in it is misleading. In the fragment, showHomeMessage writes into locationAddressTxt, and the presenter passes it the city from the location fix. hideHomeBanner, showHomeLoading, hideHomeLoading and showHomeEmpty each just start an activity: the message list, the reserve-visit list, the apply-QR-code list and the question screen. showDustbinUpdate builds and shows a MapAppChooserDialog. showHomeUser and showHomeUserSaved open MyQrCodeActivity and ChangePersonInfoActivity with the bean under key_bean. showDustbinRemoved opens LocationMapActivity. showHomeError opens the titled web view with the url as web_view_url. hideHome raises the bind-village CommonDialog. resetHome removes all views from allActivityLayout. setHomeCount drives the unread badge. setHomeRefreshing(true) sets dustbinLayout to GONE.

The cause is plain: the names look like a generic loading/empty/error template and were never matched to the behaviour. The fragment has had to compensate with comments, such as the one in hideHomeBanner listing what the neighbouring methods "likewise open", and the interface Javadoc still promises loading, refreshing, empty and error states. Readers of HomePresenter get the worst of it. In the dustbin listener, "setHomeRefreshing(false)" before showDustbin reads as ending a spinner when it actually reveals the dustbin block.

I could leave the names alone and add more comments, which is the pattern the code already follows. But that keeps the presenter misleading at every call site, and comments drift. So I'm renaming each method on the interface and in the fragment to describe its action. Navigation methods become open…, the dialogs and the address get show… names, and the clear and badge methods are named for what they touch. For the boolean, I'm keeping the polarity: true still means hide the layout. That way every presenter call passes the same value it does today and nothing inverts by accident. The parameter names follow too: the web view argument is a url, not a message. The class name HomeView3 and the methods that are already accurate, such as showDustbin, showBanners and showActivityTypes, stay as they are.

Behaviour must not move. The badge still hides on zero and shows any other value, negatives included, as decimal text. showActivityTypes still appends without clearing, so its comment now has to point at the renamed clear method. start() in the presenter still clears before anything else loads. When neither dustbin list has entries, the layout is still hidden and nearestDustbin keeps its old value. The bind-village dialog still acts only on its right button.

Beyond the fragment and the interface, every call in HomePresenter needs updating: the message-count observer, the dustbin listener branches, start(), the location callback, and probably the click handling that opens the other screens, which still needs a look. Comments that quote old names, like the location-option note about showHomeMessage, have to be rewritten. The interface Javadoc drops the loading/refreshing/empty/error claim, and the note about three dustbin callbacks goes, since two of them are not dustbin updates at all. I should also check whether anything else implements HomeView3, because any other implementer would break the build.

A test with a mocked view should pin the mapping. An empty dustbin result calls the hide method with true, and a non-empty one calls it with false followed by showDustbin. start() calls the clear method first. A message count from the server reaches the unread-count method unchanged. On the fragment side, the hidden flag true gives GONE and false gives VISIBLE, and a count of zero hides the badge.